The shutdown step that resets the app language still depends on the old Features flag API and on a QueryParams import from the old account package. The feature gate now exposes the custom-language flag through a different storer type. This file should compile against it and keep resetting to the device default only when the flag is on.

At present, the ShutdownTask step that resets the language asks BaseApplication.instance.appComponent.featureGate() whether Features.Flag.SBG_CUSTOM_LANGUAGE is enabled. When it is, the step calls Preconditions.changeLanguage with Language.DEVICE_DEFAULT. AppComponent now declares featureGate() as returning BooleanMetadataStorer, so the old Features import and the isEnabled(Flag) call no longer match the gate. The correct call is isEnabled2 with BooleanMetadataStorer.Feature2.SBG_CUSTOM_LANGUAGE. QueryParams has also moved to com.selratia.base.voice, so that import needs updating. I am not changing the behaviour. The condition and the reset target both stay as they are, and only the flag lookup changes.

I could add a shim that maps the old Flag enum onto the new gate. That would keep two flag vocabularies alive, so I am calling the new API directly instead. Any other callers of Features.Flag, including other ShutdownTask constants, probably need the same update and still need a look. A test should check that shutdown resets the language to DEVICE_DEFAULT only when SBG_CUSTOM_LANGUAGE is enabled and leaves it untouched otherwise.